The DownloadImpl constructor calls its BolomeObb parameter `obbGame`. That name suggests the object is always a game. The parameter can hold any OBB to be downloaded, so it should get a neutral name that matches the type. This keeps readers from assuming the download is limited to games.

Right now the constructor takes a BolomeObb named `obbGame` and reads it in several places. It reads the URL for mDownloadUrl, the package name for mPackageName and the size for mSize, and it stores the object in mBolomeObb. The "Game" suffix is misleading. Nothing in the constructor uses the object in a game-specific way, and the field it ends up in, mBolomeObb, has no such suffix. Renaming the parameter to `obb` makes it consistent with the type and the field.

This is a pure rename of a local parameter, so behaviour stays the same. The same getters are called in the same order, and the same fields are assigned. Parameter names are not part of the call signature, so callers need no changes. Any javadoc naming the old parameter would need updating, and that still needs a check elsewhere in the class. No new test is needed. Existing tests covering construction and state should pass unchanged.